On the PDF tool screen, when the user adds more files, the screen only reloads the document list. The document's pending changes are not applied again, so the new pages do not end up in the shown PDF. Adding files should apply the document's changes again so the shown PDF includes the appended pages.

In ViewStateCallback, kind 0 runs on the UI thread after the picked files are added. It turns the loading bar off. If the result carries an error, it shows a Toast with ErrorLogger's message and stops. Otherwise it calls ui.loadDocuments(). That only refreshes the document list. It does not rebuild the PDF from the document's changes, so the appended pages never reach the preview.

The fix is to call ui.activity.reloadPdfDocument(false) instead. That re-applies the changes, and the pages get appended. The compress panel (PdfActionDialog) is probably moving to the same call when its listener is a PdfToolListener, so one path serves both. I leave the error branch alone. I also update the class comment so kind 0 says the changes are applied again.

A test should pin two things. A successful add should append the new pages to the shown document. A failed add should show only the Toast and not reload.